The checklist list only works when it is hosted inside the "More" tab group. If it is started inside its own checklists group, tapping a checklist or pressing back breaks. It should work in either host, so checklists can live in their own group.

Right now ChecklistList assumes its parent is a MoreGroup. A tap casts getParent() to MoreGroup to call replaceContentView with "Checklist". Back calls the static MoreGroup.group.back(). Under a ChecklistsGroup parent, the cast throws, and back drives the wrong group. My fix is to check whether getParent() is a ChecklistsGroup and, if so, call that group's replaceContentView and back(). Otherwise it falls back to the MoreGroup path, so the existing More flow stays as it is. A shared host interface would be cleaner, but an instanceof branch is the smallest step. ContentList gets the same treatment with ContentGroup.

In MoreTest, the test should start ChecklistsGroup through the app's LocalActivityManager. It should then check that tapping row 0 yields a Checklist. Pressing back on the list should leave that group showing the list again. The existing More-based checklist tests keep covering the fallback branch.